The publisher API client is built through a Retrofit setup that refers to classes by opaque names like G.b, h_2 and a, and calls chains of bare .a(...) methods. That makes it hard to tell which call sets the converter, base URL, client or call adapter. It should be rewritten against the readable Retrofit, RxJava2 adapter and Gson converter APIs, with unchanged behaviour, matching the sibling API classes.

PublisherApiImpl builds its service from a G.b builder. It calls a(...) four times, and the only way to tell what each call configures is its argument. The factory from a.b() is probably the default Gson converter. Next come the content API URL from BaseUrlProvider, the client from HttpClientBuilder, and h_2.a(), which is probably the RxJava2 call adapter. Then it builds a G and calls a(PublisherRetroService.class). PublisherRetroService and the store and mall detail classes need the same rename, so I'll switch them all together. That way no file is left importing the p.* names while another uses retrofit2.

I'll keep the builder as a local variable and keep the order of each step. I'll name each call for what it does: addConverterFactory with GsonConverterFactory.create(), baseUrl with getContentApiUrl(), client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), then build() and create(). The no-argument converter is intentional. The store and mall classes pass a GsonBuilder with HTML escaping disabled, but the publisher client never did, and I won't add that here. The comment about the content API URL, as opposed to the REST URL that RestApiManager uses, stays as it is. A test should check that getPublisherInfo requests v1/publishers/{id} against the content API base URL and parses into a PublisherApiResponse through a Flowable.